The app list cache manager is not thread-safe in two places. The in-memory app icon cache is read, written, removed from and cleared from several threads: icon lookups, the background icon preloader, the package-removed receiver and the trim-memory callback. None of these accesses is coordinated, so concurrent use can corrupt the map or crash. Also, the full app scan and getAppInfoListSyncAboutTakeOrder are meant never to overlap, but they do not reliably lock on the same object. Both problems should be fixed without changing what callers see.

Right now mAppIconCache is touched bare from several paths. The icon getter reads it and then fills it after calling packageManager.getApplicationIcon. The package-removed branch of the receiver calls remove(pkg). The trim-memory handler calls clear() once trimMemoryLevel reaches TRIM_MEMORY_BACKGROUND. The preloader checks containsKey for each cached app and then writes the loaded icons. These run on different threads: the UI, the receiver, the component callbacks and the IO workers. A plain map gives no guarantees under that mix.

The second problem is subtler. Both the scan and getAppInfoListSyncAboutTakeOrder use synchronized(this), and the comment says the lock exists so the two never overlap. In getAppInfoListSyncAboutTakeOrder, though, the block sits inside the withContext(Dispatchers.IO) lambda. There, `this` is the coroutine scope, not the manager object, so each call probably locks a different scope. The scan's block may be in a similar lambda. Either way, naming AppListCacheManager explicitly in both places makes them share one monitor, and it does not depend on what the enclosing receiver happens to be.

For the icon map, I considered swapping in a concurrent map. But I don't want to change the declared type or look into every other use of it. A small synchronized block on mAppIconCache at each access is local and easy to check. The important point is to hold that lock only around the map operation itself. The getApplicationIcon calls talk to the package manager and can be slow, so they stay outside the lock. That leaves a check-then-act gap. Two threads may both miss the cache and both load the same icon, and the later write wins. That costs some duplicate work, but nothing becomes inconsistent. Likewise, a clear() that lands between the preloader's containsKey check and its write only means an icon is cached again. The force path still skips the read and keeps any old entry when the reload fails. I also need to make sure this icon lock is never taken while holding the AppListCacheManager monitor in a way that could reverse order elsewhere. The blocks are tiny and call nothing else, so that should hold.

A test should run icon lookups, preloading and clear() at the same time and confirm there are no exceptions and that entries stay valid. A second test should start the scan and getAppInfoListSyncAboutTakeOrder together and confirm their critical sections never interleave.